Copying one of the B1 financial-instrument-attributes sequences (MT547, and likewise the MT543, MT538, MT541 and MT518 B1/B2 equivalents) through `clone()` or the copy constructor gives back an object with none of its child fields filled in. The copy loses the 16R/16S markers, place, indicators, type, currency, dates, rates, identification numbers, flags, prices, quantities, 35B identification and narrative. The nested 16R, 16S and 35B holder types have the same problem. Anyone who copies a parsed message to change it gets an empty sequence. A copy should carry the same field values as the source.

Right now the copy constructor of `MT547SequenceB1FinancialInstrumentAttributes` only calls `super(clone)`. Its own members stay at their defaults, so they are null. `clone()` goes straight to that constructor, so every copy is effectively blank. The nested `Field16aType`, `Field16aType1` and `Field35BType` constructors do the same: their single members `r`, `s` and `b` are never carried over. The Javadoc on `clone()` says "the child fields here are not copied by this class", which describes the bug rather than a design choice.

I'll assign each member from the source inside the copy constructor. Some members I call `.clone()` on, guarded by a null check so a missing optional field stays null instead of throwing: `field22a1`, `field12aTypeOfFinancialInstrument`, `field98a2`, `field92aRate`, `field13aNumberIdentification`, `field17BFlag`, `field90aPrice`, `field36aQuantityOfFinancialInstrument` and `field35B`. These are the repeating or multi-valued members, probably arrays, so cloning means adding or replacing entries on the copy does not change the source. The single-valued members `field16R`, `field94BPlace`, `field11ACurrency`, `field70aNarrative` and `field16S` I copy by reference. Deep-copying every element would be possible, but it is a larger change, and `clone()` is documented as a shallow copy anyway. The sharing still needs a check for `field94BPlace` and `field70aNarrative`, which may be mutable objects; if so, the copy and the source end up sharing them. I'll reword the `clone()` comment so it no longer says the children are not copied. In the nested types, assigning the one member is enough.

The MT543, MT538, MT541 and MT518 sequences have the same structure and the same blank-copy bug, so each needs the same field list. A test should fill every member, clone the object, and check that each value matches. It should confirm null members stay null without throwing. It should also change an entry in a cloned array on the copy and check the source is unchanged, and check that `r`, `s` and `b` survive copying the nested types.